The seats test that starts an order from a show time currently also checks that leaving the screen deletes the order. The test should cover only that the order is created, its ticket quantities update, and its seats move. Deletion on leaving belongs elsewhere, or is no longer expected behaviour.

The test in SeatsTest opens the seats screen from event "e-opera" at "Harbour Lights" and follows the live order "st-event". It adds two adults, waits for two seats, moves them, and asserts they end up at Pos(1, 6) and Pos(1, 7). After that it taps the second toolbar child, asserts the activity is finishing, drives the controller through pause, stop and destroy, and waits for the order state to become "deleted". That last part ties the seat-movement test to teardown behaviour, and its name says so. It also depends on toolbar child order, which makes it fragile.

I am narrowing the test to creating the order and moving seats. I am dropping the leave-and-delete block and renaming the test so it no longer mentions leaving. Since the controller is only used for get(), I inline it. The assertTrue import may now be unused in this file, so I need to check it, along with whether another test covers deleting the order on exit.